Robolectric tests get a signed-up, started app in several different ways. Some call a sign-up helper function, some build a rewrite vault, and some pair install and local-server calls by hand. I want one shared way to get a signed-up install, used by every test, so setup and teardown stay consistent and the tests are easier to read and maintain.

In this paywall test, the downgrade-screen case calls `signUpAndStart(context, "downgrade@example.com")` and runs its body inside `use`, so the fixture it returns is closed afterwards. Other tests do the same job differently. Some construct a `RewriteVault`, and one calls `waitFor` on it. One calls `InstalledApp.install()` and then `InstalledApp.signUp` inside a `LocalServers` block. Another keeps a `LocalServers` alive across the whole class. That is four shapes for one idea, and each has its own way of tearing down.

I'm folding them into one closeable `SignedUpInstall(context, email = …)`. Vault tests take the default email and call `unlock()`, and waiting becomes a free `waitUntil`. Here the only edits are the import and the call site. The email becomes a named argument, and `use` still closes the fixture after the screen opens. Every other caller of the old helper has to move over too. The test should still show that `PvDowngradeActivity` opens for a signed-up account without finishing straight away.